The dashboard's vendor-loading code, and the dashboard and chat screens around it, hand work to helper classes whose names say nothing about what they do, such as AddTenantActivity$$ExternalSyntheticLambda4 and DashBoardActivityExternalSyntheticLambda11. One of them even carries another screen's name while serving the dashboard. Anyone tracing how vendor results reach the screen has to open each class to learn its job. These helpers should have names that describe their purpose, and the app's behaviour must stay exactly the same.

When the home vendors request finishes, the subscriber's onError and onNext both post a runnable to the UI thread. They pass the subscriber, a message or the response text, and a flag: false on error, true on success. That runnable is an AddTenantActivity$$ExternalSyntheticLambda4, and it probably ends up calling onHomeVendorsResult. That method hides the section through DashBoardActivityExternalSyntheticLambda11 with false and 0. When the flag is false, it shows the no_internet_connection snackbar. Otherwise, when the response has providers, it builds a VendorHomeAdapter, wires it to DashBoardActivityExternalSyntheticLambda4 with selector 8, and posts the visibility runnable again with hasVendors and 1. None of these names tell a reader what the object does, and the AddTenantActivity prefix points to the wrong screen.

I'm giving each helper a name that states its role and leaving its constructor arguments alone. The vendors result goes to AddTenantActivityVendorsResultRunnable, visibility to DashBoardActivityVisibilityRunnable, and the adapter callback to DashBoardActivityCallbackDispatcher. I keep the integer selectors (0, 1, 8) because they pick the branch inside each dispatcher. Splitting every branch into its own class would be clearer, but it touches far more code and risks changing behaviour, so that can come later.

Two of these classes are also built in DashBoardActivity's launchers and in DashBoardActivity$33. Every call site and class declaration has to move together, or the build breaks. Tests should confirm that an error still shows the no-internet snackbar with the section hidden, and that a 200 response with providers fills recyclerVendor and shows the section. An empty list should leave the section hidden.